The cloud-disk permission entry refers to the department key type by a binary-style name, WwDepartment$DepartmentKey. It does so in its import, its local variable and the array it passes to getDepartmentsByKeys. Java source should use the nested-class form instead, as the other files touched in this cleanup are also being switched to. The key lookup for departments of other corps must behave exactly as before.

When an entry is a department with subtype 2 and its corp id differs from IAccount's corp id, the entry builds a department key. It sets groupId from entryData.groupid, corpId from getCorpId() and partyId from entryData.id, then passes a one-element array to getDepartmentsByKeys with an IGetChildDepartmentsCallback. The type is written as WwDepartment$DepartmentKey. That is how the nested class is named in bytecode, but source normally names it WwDepartment.DepartmentKey. Related files are moving to the dotted form, so this file should match.

I write the dotted name everywhere it appears and import both the nested type and the outer WwDepartment class, in the same way the other converted files do. Keeping the qualified WwDepartment.DepartmentKey at the use sites, rather than only the simple name DepartmentKey, keeps the outer class visible and matches the pattern used elsewhere. The import of the nested type may then be redundant, but it does no harm. The field assignments, the corp-id condition and the callback body stay untouched, so behaviour should not change. The one thing to check is that DepartmentKey really is a static nested class of WwDepartment. A test should confirm the file compiles and that a cross-corp subtype-2 department still triggers getDepartmentsByKeys with the same key values.